Adding a comment to one of my own news feed posts can leave the "Posting" spinner on screen for good. It happens whenever the post request fails, the server rejects the comment, or reloading the comments fails. A rejected comment is still reported as "Submitted". Closing the comments dialog while a request is still running can make a late response crash the app. Restoring the screen after the system recreates it can also crash. The spinner should always go away, with a message on failure. Late responses must be harmless, and a restored, empty dialog should simply close.

Today MyNewsFeedCommentFragment shows a SweetAlertDialog progress dialog titled "Posting" when the user submits a comment, then calls addFeedComment on the io scheduler. The only place that dismisses the spinner is callNetworkForComments, and only when the reload's success field equals "200" ignoring case. If the post's onError fires, only the input dialog closes and the spinner stays. The post's onNext never looks at the response: it always toasts "Submitted" and reloads. The reload's onError is empty, and a non-200 reload also leaves the spinner open. So nearly every unhappy path ends with a spinner the user cannot get rid of.

I want every path to close the spinner. When the post fails, onError dismisses it and toasts the error. In onNext I check getSuccess against "200". On success I keep the "Submitted" toast and the reload. On any other value I dismiss the spinner and toast the response's message. In the reload, the spinner goes away as soon as a response arrives, whatever its code. A non-200 reload still leaves the list unchanged, and a reload error dismisses the spinner and toasts the error. I update the comments around these callbacks to match.

The second problem is lifetime. The subscriptions are fire-and-forget, so a response can arrive after the dialog is destroyed. Then getActivity() is probably null for the Toast, and the callbacks touch a dialog whose window is gone. I could guard each callback with isAdded(), but that is easy to miss in one place and leaves the work running. Instead I keep a CompositeSubscription field, add both the post and the reload subscriptions to it, and clear it in onDestroy. Then no callback runs once the fragment is gone. I use clear rather than unsubscribe, which keeps the container usable, although here it hardly matters.

Third, the fragment only has a constructor taking post_id and commentList. The framework needs a public no-arg constructor to recreate a fragment, so restoring after the process is killed would fail. I could move post_id into arguments, but commentList holds model objects that are probably not parcelable, and the dialog reloads from the server anyway. So I add an empty constructor and, in onViewCreated, dismiss and return early when post_id is null. A restored copy then closes itself before building the RestCall or touching the list.

CommentDialogFullscreenFragment has the same structure and gets the same fixes: the no-arg constructor, the null check, the composite subscription, and dismissing the spinner on error. Separately, both feed adapters' getItemViewType returned 0 for unknown getIsTI values, which probably cannot be handled when creating a view holder. They now fall back to the text row, so a video post does not break the feed. Whatever else calls these constructors still needs a look, to confirm nobody relies on the old shape.

Tests should pin down the visible outcomes, since a crashing callback on the main thread would otherwise only be logged. So an uncaught exception on the test thread should fail the test. One case holds the io scheduler with a TestScheduler, submits a comment, destroys the activity, and then releases the request, expecting no crash. Other cases should check that the spinner is gone and a toast is shown after a rejected post and after a failed reload. The existing happy path should still show the new comment.